The "pick contact" option on the favorites / last-destinations screen does not navigate anywhere. After the user picks a postal address from their contacts, the app only writes the address columns to the debug log. If the picked row has no matching data, it can crash. The button also does not seem to be connected in the screen's setup.

Picking a contact's postal address should find that address in the installed maps and start navigation to it. If the maps don't contain the address, the user should be told so and nothing should be navigated to. Until then, the feature is a dead end.

Today `generateClickListenerPickContact` in FavoritesActivity fires `ACTION_PICK` on `StructuredPostal.CONTENT_URI` with `CONTACT_PICKER_RESULT`. `onActivityResult` then takes the last path segment of the returned URI and treats it as a contact id. It queries postal addresses with `CONTACT_ID = ?`, calls `moveToFirst()` without checking the result, and logs every column.

That approach has several problems. The picker on the postal-address URI returns a data row, so its last segment is probably the row id, not the contact id. The filter can therefore match another contact's addresses or none at all. An empty cursor goes straight into the column reads, and the cursor is never closed. Nothing is geocoded or navigated. Also, the screen's init code never attaches the listener to `buttonPickContact`, so the button is probably inert as well.

I could fix all of this in place inside FavoritesActivity, but I'd rather not. The result handling needs address parsing, a geocoder call, and a "not found" dialog, and it has to survive recreation. Piling that onto the favorites screen mixes unrelated concerns, and every other destination flow here is reached through the Kernel's state machine.

So the click handler will only request `StateID.StateTargetOfContactsSearch` from the Kernel, guarded by `isActivityEnabled(FavoritesActivity.this)` so double taps or a disabled screen don't launch it twice. I'll wire the listener to `buttonPickContact` in the init method. The picker result handling, `CONTACT_PICKER_RESULT` and the now-unused imports (`Activity`, `Cursor`, `ContactsContract`) come out of this class.

The new screen has these rules:
- It starts the picker only when `savedInstanceState` is null, so a rotation doesn't reopen it.
- It queries the picked URI directly and checks that the cursor is non-null and `moveToFirst()` succeeds.
- It splits a trailing house number, with an optional letter, off the street line. A street without a number is kept whole with an empty house number.
- A cancelled pick does nothing.

I still need to check that the new state is registered with the Kernel and mapped to the new activity, and that the manifest declares it.

The tests should use a fake contacts provider. Picking a row inside the test map must start navigation to exactly "address:76131 Karlsruhe#Kaiserstrasse#12" and leave the screen finishing. Picking a row outside the maps must show the `dest_contact_not_found` message and start no activity. Both should enter through the address-management hub, so the Kernel routing is exercised too.